Sharing from the app (a single file, a file to WhatsApp, one poster, several posters) goes through a FileProvider call with an unclear name, `b`, that takes its arguments in an unusual order. It should use the standard FileProvider way of turning a file into a content URI under the app's `.provider` authority, so these share actions keep working and are easy to read.

Four Activity extension helpers, shareFile, shareOnWhatsApp, sharePoster and shareMultiplePosters, build content URIs with FileProvider.b, passing the activity, then the File, then the authority string made from packageName plus ".provider". That name is unclear, and its file-before-authority order does not match the public FileProvider.getUriForFile, which takes context, authority, file. Against the normal androidx library this probably does not resolve at all, and anyone reading it cannot tell what it does. The rest of each helper, building the intent, adding the URI or URI list, and starting the activity, looks fine and stays as it is.

I'll switch every call to FileProvider.getUriForFile and swap the last two arguments, keeping the same authority strings, including the plain concatenation in shareMultiplePosters, so they still match the provider declared in the manifest. Keeping a local wrapper with the old name would only hide the standard API. Swapping the argument order by mistake is the real risk: both arguments are objects, but String and File are different types, so the compiler should catch it. I should search the project for other FileProvider.b callers and fix them too. shareFile still builds File(path) from a nullable String, which is a separate problem I won't address here. A test should check that each helper produces a content URI with the `.provider` authority for a file under a configured path, and that the multi-poster helper returns one URI per file.